The weather bar in the live wallpaper misbehaves in several ways. Turning weather off in the settings does not stop the background refresh, and neither does unloading the wallpaper, so network fetches keep running for nothing. If the icon host once answers with something that is not a picture, such as a busy page, that icon never shows for as long as the wallpaper runs. A failed icon or a failed fetch for the last station can still look like success or leave the bar without an icon. Downloaded streams are not always closed. The bar should be reliable and stop working when it is not needed.

Right now `setPreferences` only re-reads the weather prefs when weather is enabled. Its own comment admits that a running refresh timer is left alone when weather is switched off, so `mRefreshTimer` keeps fetching on its fixed delay while nothing is drawn. The inset also has no way to learn that the wallpaper service is going away, so the executor outlives the service. I want a shutdown in the disabled branch, plus a small destroy hook on the inset that the service's `onDestroy` calls next to `unloadResources()`. I am not restarting the timer in the enabled branch, because `draw()` already restarts the refresh once `lastWeatherWidgetUpdateMillis` shows the interval has passed. Calling `shutdown()` on an executor that is already shut down is harmless, so toggling the pref off twice is fine. Separately, the engine's `onDestroy` should unregister its preference listener, so a dead engine stops reacting to pref changes.

The icon path has two faults. `fetchDrawable` puts whatever `Drawable.createFromStream` returns into `drawableMap`. When the body is not an image, that is null, and because the key now exists, every later call returns the cached null. The cache never evicts, so the icon is lost for the life of the object. It also never closes the stream it opened. I will close the stream and store only non-null drawables, so a transient error page gets asked for again. Caching the null as a negative result would make exactly this case permanent, so I don't want that.

`handleWeatherSuccess` clears `mWeatherLoading`, `mWeatherError` and the message before it checks anything, and on icon failure it sets `mConditionImage` to null. The display thread can run `draw()` in the window between that clearing and the caller setting the error state again. It then sees "not loading, no error" with a null bitmap. I will keep the previous bitmap when the fetch fails, decide `info` from the fetch result, not from the field, and clear loading and error only when city, condition and icon are all present. A false return still leads the caller to set the error state. If the very first icon fetch fails, loading is never cleared, so `draw()` probably keeps showing the loading or error text rather than a missing icon.

Because these two flags are written on the refresh thread and read in `draw()`, I will make them volatile so the display thread sees updates promptly.

In the refresh task, the success branch only checks that `mCurrentCondition` and its city and weather name are non-null. If the last station's fetch failed, `mCurrentCondition` still holds an earlier result, which would be reported as current. The `failed` flag the station loop keeps is the right signal, so I will treat it as `WEATHER_ERROR` in that branch. In the weather service, both XML parses should close their input streams in a finally block too.

Tests should pin down two things. The first is that `fetchDrawable`, pointed at a local host that answers "<html>Busy</html>" once and the real picture after, returns null and then non-null. The second is that switching `enable_weather` off leaves `mRefreshTimer` shut down. After switching it back on and resetting `lastWeatherWidgetUpdateMillis`, the next frame should show the weather again and the timer should be running, and the service's `onDestroy` should shut it down again.